The USB serial tests only cover devices that expose a normal pair of bulk endpoints. If a device from a supported vendor shows up with a data interface that has no endpoints, opening it should come back to Dart as a clean OPEN_FAILED error, not a crash or a wrong NOT_SUPPORTED. Opening a good device afterwards should still work. This needs test coverage so a regression is caught. The BLE tests also need to cover the case where Bluetooth is not supported at all.

The `device(name, vendorId)` helper always builds one vendor-specific (class 255) `UsbInterface` named "serial" with two bulk endpoints: 0x81 going in and 0x01 going out, both type 2 with a 64-byte packet size. So every test device looks well-formed. The open test already checks that an unknown vendor (0x1234) gives NOT_SUPPORTED and that the CP2102 opens. It never reaches the branch where the vendor is accepted but the interface can't supply the endpoints the driver needs. I would rather pin that branch down than assume the open code handles it.

I'll keep the existing two-argument `device` as a thin wrapper. It will pass the default endpoint array to a new overload that takes a `Parcelable[]`, so every current call site stays the same. The alternative is building a second device inline inside the test, which would copy the interface, configuration and builder setup.

The test will register a device at a new path with vendor 0x1A86 and an empty endpoint array. 0x1A86 is probably on the supported list, since the expected code is OPEN_FAILED rather than NOT_SUPPORTED. The test will then assert that the Dart error code is OPEN_FAILED. I'll put this step before the CP2102 open, so the later `true` results also show that a failed open leaves no bad state behind. If the production code currently throws on a missing endpoint, it needs a look so it returns that error.

In the BLE test, I'll mark Bluetooth as unsupported and rebuild the bridge. Then I'll check that `supported` returns false and `maxPayload` falls back to 31 - 8.